The comment "load more" Epoxy item and its sibling generated items (order payment warning, orderer, order agreement) override their Epoxy callbacks under unclear single-letter names such as u, v, a, c, d, k, t and z. Several appear twice, once typed and once taking Object, and take untyped or loosely typed parameters. Nobody can tell which lifecycle hook each one is, and they do not line up with the Epoxy model API this project builds against. The items should override the real Epoxy callbacks by their proper names and with typed holders, so binding, visibility, debug validation and layout lookup keep working.

Right now CommentMoreLoadEpoxyItem extends ActionItem and implements GeneratedModel<CommentMoreModel>. Its overrides are named by single letters. u exists twice, once taking an EpoxyHolder and once taking an Object. v also exists twice, once with a ViewBindingHolder and once with an Object, and each calls super.v. a and c cast the Object to CommentMoreModel and call w(i, message) with the "changed during the bind call" and "changed between being added … and being bound" texts. d calls controller.addInternal(this) and then e(controller). k returns R.layout.epoxy_item_comment_more_load, t is an empty visibility hook, and z is another empty cast. These names match nothing readable, and the duplicates only exist to cover both the typed and the erased forms.

I'll map each one onto the Epoxy hook it stands for. u becomes onVisibilityStateChanged, v becomes unbind, a becomes handlePostBind, c becomes handlePreBind, d becomes addTo, k becomes getDefaultLayout and t becomes onVisibilityChanged. Except addTo and getDefaultLayout, each takes the CommentMoreModel type directly. Once the holder type is in the signature, the Object and EpoxyHolder duplicates of u and v and the lone z are redundant, so I drop them. Two details need care. handlePreBind also receives an EpoxyViewHolder ahead of the model. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap relative to the old w call.

In addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) rather than keep the direct addInternal call. Probably the base addTo already does the internal add, so this follows the usual generated-model pattern and avoids reaching into controller internals. I still need to check that the model is not added twice. The leftover casts inside the bodies are now no-ops, but I keep them harmless. toString and the model fields stay as they are.

The same renaming has to happen in OrderPaymentWarningEpoxyItem, OrdererEpoxyItem and OrderAgreeEpoxyItem, and probably in other generated items too, or they won't compile against the typed API. A test should check several things. Building a controller adds each item exactly once. getDefaultLayout returns the expected layout. Binding and unbinding reach the typed holder. Mutating a model after it is added raises the validation message with the right position.